The topic detail header view holder still refers to the old presenter, `TopicDetailsPresenter`, imported from the bare `reply` package. The topic detail screen now runs on a single presenter, and the header has to use it too. Then the header and its parent fragment share one presenter, and hiding the follow button after a successful follow keeps working and keeps compiling.

Right now `TopicDetailsHeadViewHolder` imports `reply.TopicDetailsPresenter`. In the follow callback's `onSuccess`, it casts its `presenter` to that type and calls `hideFollowButton()`. Meanwhile `TopicDetailFragment` is moving from `TopicPresenter` to `app.reply.TopicDetailPresenter` for its generic type and all its casts. If the holder keeps the old type, the cast probably fails at runtime, because the presenter handed in is no longer a `TopicDetailsPresenter`. It may also fail to compile if the old class goes away.

The fix is to import `app.reply.TopicDetailPresenter` and cast to it instead. I could make the holder generic or pass a callback interface, but that is more than this needs. A single cast change lines up with how the fragment already casts `mPresenter`. I still need to check that `TopicDetailPresenter` exposes `hideFollowButton()`, and that the holder's presenter really comes from the fragment's presenter. A test should follow a user from the header and check that the follow button hides without a `ClassCastException`.